In RegisterAddressActivity, the back-key override stores its result in a local variable named onKeyDown, the same name as the method it sits in. That makes the method harder to read and review. The variable should get a name that says what it holds. Back-key behaviour must not change.

Today onKeyDown in RegisterAddressActivity declares a boolean local named onKeyDown. When the key is KEYCODE_BACK and the action is ACTION_DOWN, the method acts on whether pofrom is empty (one branch starts MainActivity with checkId set to 0) and then sets the flag to true. For any other key it takes the value from super.onKeyDown. It then returns the flag. Java allows a local with the same name as the method, but anyone reading the code has to stop and check whether the name means the method or the variable. I'm renaming the local to handled, because it holds whether the event was consumed, which is what onKeyDown's return value means.

I'm leaving the control flow alone. I could return straight from each branch and drop the variable, but that is a bigger edit than a readability fix needs. The rename stays within the method, so no other code changes. A test, if one exists, should check that the back key still returns true and other keys still defer to the superclass.